The Aussaatstärke (seeding rate) field in the SammelAntrag page 06 editor has three annoyances. After any key is released, the text is rewritten and the cursor jumps to the end, so editing in the middle of a number does not work. When the field is full, typing over a selection is blocked. Parsing also depends on the machine's default locale, so a comma value may be read wrongly on non-German systems. The field should edit naturally and parse the same way everywhere.

Right now the keyReleased handler on getAussaatstaerke() calls setText with the text after replacing dots with commas. It does this after every key release, even when there is no dot in the text. Calling setText on a Swing text field moves the caret, and in practice it lands at the end. So a user who moves left to fix a digit is pushed back to the end. I want to rewrite only when the text actually contains a ".". Before setText I save getCaretPosition() and I restore it afterward. A dot and a comma are both one character, so the length stays the same and the saved position is still valid. I prefer this over a DocumentFilter because it keeps the present structure.

In keyTyped, the length check compares the current text length against getMaxLengthAussaat(). That check ignores the fact that a typed character replaces any selected text. With a full field and a selection, the user cannot type over it. I subtract the selection length, getSelectionEnd() minus getSelectionStart(), before comparing. With no selection that difference is zero, so the old limit still applies. Pasting is not handled by this check, and that was true before as well.

The reservecheck parse builds DecimalFormat("0,00") with the default locale's symbols. The text always carries commas, so the parser needs the comma to be the decimal separator. Otherwise, on an English-locale machine, "12,5" would likely be read with the comma as a grouping separator. I pass DecimalFormatSymbols(Locale.GERMANY) so the comma is the decimal separator no matter what the system locale is. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to US and check that "12,5" parses to 12.5 as a BigDecimal. It should also check that the caret stays where it was after a dot is typed mid-text, and that typing over a selection in a full field is accepted.